Click and toggle callbacks across the check screens are typed as the project's own no-argument callback interface instead of the standard Kotlin `Function0`. Every action and every callback parameter should use the standard Kotlin type. That way callbacks pass cleanly into Compose and Kotlin APIs without a bespoke type in between.

In this file, `ItemLambda` stores or reuses a remembered `StateSetterAction` in the composer. It then casts that value to `N1.a_2` before handing it as the click handler to `C.D_2.f`. The same pattern runs through the other screens. `GroupHeaderLambda`, `ToggleLambda`, `ActionLambda` and `MainScreenPart` all take or cast callbacks as `N1.a_2`. Action classes such as `ExportLogAction`, `OpenLinkAction`, `OnboardingAction`, `AddItemAction` and `InitialStateFactory` implement `N1.a_2` through a method named `a()`. The classes must stay consistent with each other. If an action still implements only `N1.a_2`, a cast to `Function0` fails at runtime with a ClassCastException.

So I am migrating the whole set together. Each action implements `Function0<Object>` and overrides `invoke()`. Each parameter, field and cast becomes `Function0`. Here that means importing `Function0` and changing the cast. I should check that `StateSetterAction` and `InvokeActionWrapper` get the same treatment, and that `C.D_2.f` and `androidx.compose.foundation.a_2.d` accept `Function0`. A test should click each button, card and header and confirm its action fires without a ClassCastException.